The DOTA2 betting screen asks the inventory presenter for data through its own set of differently named calls, while the CSGO screen uses another set for the same operations: a first-page load after sorting or betting, and loading the next page. The presenter's inventory loading should have one shared entry point per operation, so both games load, sort and page the same way.

Today BettingDOTA2Fragment calls presenter.reloadInventory("570", 1, sortOrder) in two places: when the price sort header toggles sortOrder between ascending and descending, and after a successful bet, just before selectedAdapter.clear() empties the selection. onLoadMore calls presenter.loadMoreInventory("570", page, sortOrder). The CSGO fragment uses sortInventory for its sort toggle and loadMoreInventory for paging, so the presenter carries overlapping names for what is one first-page request and one next-page request. I am consolidating on loadInventoryFiltered for page-1 requests and loadInventoryOrdered for paging, and pointing this fragment at them rather than keeping per-screen aliases that can drift apart.

Only the call sites change here. The arguments stay the same: game id "570", page 1 or the current page, and the current sortOrder. The comment in onLoadMore says page advances only in showInventoryOrdered when a page returned items, so I need to check that loadInventoryOrdered still reports back through that callback. Otherwise page never moves. The old presenter names and any other callers still need a look before they go. A test should confirm that a sort toggle and a post-bet reload both request page 1 with the current sortOrder, and that load-more sends the current page.